The view binding class for the user medal item layout does not follow the standard view binding setup. It implements a ViewBinding interface from an odd `b6` package rather than the AndroidX one. It looks up children through a helper in an `analytics` package, and it refers to resources through `R$id` and `R$layout` instead of the normal `R` class. The other binding classes in this package are being moved to the AndroidX view binding library, and this one should match them. The goal is one consistent, supported binding API with no lookups routed through unrelated helper code.

Right now `LibUserAdapterUserMedalItemBinding` implements `b6.ViewBinding`. Its `inflate` uses `R$layout.lib_user_adapter_user_medal_item`. Its `bind` resolves three children in a labelled `missingId` block: the logo `ImageFilterView`, the `MyRectangle` logo container, and the name `TextView`. It does this through `CommonHelpers.findChildViewById(id, rootView)` and breaks out on the first null. It is unclear why a binding class depends on something in an `analytics` package, or why an unusual `ViewBinding` type sits in `b6`. Sibling bindings carry the same oddities under other names, such as `b6.a_2` and `binding.ViewBinding`. Those are being switched to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, so this class should switch the same way.

The AndroidX helper takes its arguments in the other order, `(rootView, id)` instead of `(id, rootView)`. Each call has to be rewritten, not just re-imported. Swapping the two arguments by mistake would not compile, since one is a View and the other an int, so that slip is caught early. The resource references become `R.id.*` and `R.layout.*` through a single `R` import, which matches how the sibling files already refer to resources. I could have kept `CommonHelpers` and only fixed the interface. That would leave the lookups tied to unrelated code and out of step with every other binding, so I am replacing both.

Behaviour should otherwise stay the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set, so a null parent with true still fails there. Lookup order and the early break are unchanged. The `MyRectangle` cast can still throw `ClassCastException` before the null check if the id belongs to another view type, and the comment there stays accurate. Callers that hold the binding as the old interface type will probably need their declared types updated. The build also needs the `androidx.viewbinding` dependency if it is not already present, and whether `CommonHelpers` still has other users needs a look.

A test should inflate the medal layout and check that all three fields and the root are non-null. It should also bind a root that lacks one of the ids and check that it fails. Ideally it confirms the failure comes from the first missing id in lookup order. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` pins down the interface switch.